The share popup's poster code is hard to follow because its names do not say what things are. A field called previewBitmap actually holds the logo placed in the centre of the QR code. An ImageView called logoView actually shows the generated QR poster image. A Glide callback parameter is cut down to "gl". Single-use local variables add noise in a few methods. Please tidy this so the names match their roles and the code reads directly. Nothing a user sees should change, including when the QR is generated and which image is used as its logo.

In this popup, fillPosterView finds the view with id R.id.logo and keeps it as logoView. It decodes the bundled huita drawable into the field previewBitmap. For an Invite it builds the QR right away. Otherwise, if there is a login shop, it loads the shop logo through Glide: it replaces previewBitmap on success and keeps the default on failure. savePosterImage then writes the QR, with that bitmap as its centre logo, to ht.jpg and loads the file back into logoView. The field is never a preview; it is the QR's logo. The view is not a logo; it displays the QR code. Both names mislead anyone reading the poster flow, and the doc comment on savePosterImage repeats the wrong view name.

My plan is a pure rename plus a little inlining, with no behaviour change. previewBitmap becomes qrLogo. The local logoView in fillPosterView and the parameter in savePosterImage both become qrCodeView, and the doc comment changes to match. The layout id R.id.logo stays as it is. Renaming it would mean editing the layout resource and any other code that uses the id. That is a wider change than this cleanup needs, and it could break lookups I haven't checked. The logo parameter of savePosterImage already names the right thing, so it stays.

Alongside the renames I'll inline a few throwaway locals. In shareInvite, description only forwards the result of buildInviteText. In onEvent, description is just event.tip. In savePosterImage, saveFile exists only to produce a path, so the File can be built and its getPath called in one expression. The Glide byte[] callback parameter "gl" becomes glideAnimation, matching the Bitmap callback lower in the file. None of this changes the order of calls or the values passed.

Edge cases are about keeping the existing flow intact. qrLogo still starts as the huita bitmap before the branch. The success callback still overwrites it before calling savePosterImage, and the failure callback still uses whatever it holds. With no login shop and no Invite, nothing is still generated. The activity null and isFinishing guard before loading into the view stays untouched, and so do the skipMemoryCache and DiskCacheStrategy.NONE settings. Those settings matter because ht.jpg is overwritten on every call.

Since previewBitmap is a package-visible field, I need to search the project for other references before renaming it. Code elsewhere in the package could read it, for example when saving or sharing the poster, and every such use would need the new name. Callers of savePosterImage are unaffected, because parameter names are not part of the call site.

A test should confirm behaviour is unchanged. For an Invite, the QR is generated immediately with the huita logo. For a shop target, a successful logo load is used as the QR logo and a failed one falls back to huita. The resulting image lands in the view with id logo. Sharing an invite and handling a ShareEvent should still pass the same description text to share.